When I open a notice from the message centre and then come back, the centre stacks a second conversation list on top of the one it already had instead of swapping it. The centre should show exactly one conversation list after any return, so stale lists don't pile up behind the visible one.

MessageActivity builds the conversation fragment and puts it into R.id.rong_content with transaction.add. The same block also shows the loading dialog and calls JsonUtils.seeInformation to refresh the red points. That block probably runs again when the user comes back from a sub-screen, because the red points do update on return. Each pass then adds one more fragment to the container, and the old ones stay attached underneath.

I could guard the add by checking findFragmentById first and skipping when something is already there. That would keep a stale list, though, while the rest of the block refreshes. Switching to replace is simpler: the container always ends up holding only the newest list, and the old one is removed. A similar pile-up seems possible for the main tabs in MainActivity after a recreation, so that code needs a look as well.

For the test, I take a reference to the fragment in R.id.rong_content before clicking tongzhimessage. I go through the notices and come back, and wait until redPoint2 is hidden. Then I assert that the earlier fragment is no longer added and that whatever findFragmentById now returns is added. That needs the support Fragment import. The existing checks on redPoint1 and the other entries should keep passing.